Several mode screens detect the Android back key by comparing the key code to a bare literal 4. Comments sit beside it to explain what the number means. Readers have to know or look up that 4 means back. The checks should name the back key so its intent is clear and stays consistent across modes.

In CldModeL12_1, the message handler handles a key event with sub-type 2 whose key code is 4. It cancels the progress dialog, calls HFModesManager.returnMode() and consumes the event. The same literal 4 shows up in many sibling modes, including L1, D1, M3, M4, M8, L6 and M26, and some of them carry comments explaining that 4 is back. I want the standard Android constant KeyEvent.KEYCODE_BACK in its place. I would rather not define a local constant in each class or in the base fragment, because the platform already has a named value with the same meaning.

Behaviour must not change. KEYCODE_BACK is 4, so the condition is the same, and the sub-type check on 2 stays a literal. Each file needs the android.view.KeyEvent import. This mode already imports android.widget classes, so there is probably no clash with a KeyEvent of its own. No new test is needed beyond checking that back with sub-type 2 still cancels the progress dialog and returns.